On the my orders screen, a status tab that has been left and is then visited again can come back blank or without its orders. Each tab should show its own orders every time it is opened, in any order of switching, including after all the other tabs have been visited.

Today the adapter builds one GoodsOrderDetailFragment per status when it is constructed and hands back the same instance from createFragment. FragmentStateAdapter removes pages that scroll out of reach and calls createFragment again when they return. It expects a new fragment each time. Returning a fragment instance that was already removed probably leaves that page empty or broken. The fix is to build the fragment on demand from orderTypes[position] and to keep orderTypes as a property so getItemCount can read its size. Caching by position in a map would repeat the same fault, so I drop the prebuilt list entirely. Page order still follows the list. I will rewrite the comment so it says why the fragment has to be new.

The test should create orders under more than one status, then click through the tabs in a sequence that leaves and comes back to the first two. It should check the visible page's texts, not the whole decor view. Offscreen pages still hold views, so the page's own texts are what tell the tabs apart. It should also confirm that cancelling still removes the order from the current page.